When a chat face image finishes loading, the background copy into the local face cache can store the wrong image. If the fragment moves on to another face before that background work runs, the work reads the newer face's group, sticker id and URL. The copied file can then end up under the wrong key or come from the wrong cache entry. Each copy should use the face that actually finished loading.

Today `onFinalImageSet` compares the fragment's `gid` field with the emoji group constant. It then starts an Rx chain on the io scheduler. Inside that chain, the code reads the fields `url`, `gid` and `sid` to look up the Fresco main file cache entry and to build the path from `ChatFaceConfig.getFaceItemDiskCache`. Those reads happen later, on another thread. If `loadFaceImage` runs again in the meantime, the fields already describe the next face. The cache lookup and the target path can then belong to different faces, or both belong to the wrong one. The `FileUtil.isFileExist` guard then keeps that wrong copy for good.

I want to capture all three values into final locals at the moment the callback fires, and use only those locals in both the gid check and the io work. That is simpler than passing them through the Observable or synchronizing on the fragment. It also leaves the copy-once behaviour unchanged. A test should load face A, switch the fields to face B before the io action runs, and check that A's cached file lands at A's disk-cache path and nothing is written for B.